The item change page lets a save request change more than it should, and it mishandles a few inputs. Any request parameter other than "ajax" is treated as an item property and written, even properties the page does not show as editable, such as PRICE. A session item that no longer exists is not answered with a clear "Item not found" error. Combo box values are put into the edit page as raw markup. Saves should change only visible, editable properties, a missing item should give a proper error, and combo box values should appear as plain text.

Today the saveProperties handler gets the session's item with getItemAcceptingNull and then calls getItemProperties on the result straight away. It loops over every request parameter and skips only "ajax", so any parameter name becomes a property update. The page itself only renders some properties as editable, so a request can change a value the user was never offered, PRICE for example. When the item is missing, the handler dereferences null instead of reporting anything useful.

I will build the set of property names that are both visible and editable from pdaConfigurationService's ConfigItemProperty list. Parameters outside that set are skipped, the same way "ajax" already is. I prefer this to a hard-coded blocklist like PRICE because the page configuration already decides what is editable, and the save should follow it. For a missing item I will throw ItemNotFoundException before touching its properties. The controller extends ExceptionController, which probably turns that into the usual error table, but I still need to check the mapping.

In the combo box editor, the stored limited value should stay exactly as the user entered it. When rendering, I will pass possibleItemValue through HtmlUtils.htmlEscape so that "<i>Denmark</i>" shows as text. The delete redirect should encode its path segments with encodePathSegment, as the delete links already do. getEditablePossibleValues should still return the raw strings, because it feeds the item's own values and must match them. The related handlers elsewhere get the same kind of check: presentation values must be ones the form offers.

The test should post PRICE=1 alongside ITEM_NAME and ORIGIN, then check that the search still shows Price 45.90 while the name and origin changed. It should check that properties for a label with no items, A1000000000000005, gives "Error | Reason | Item not found" with the statusFailed span. For the combo box, it should add "<i>Denmark</i>", check the page table contains the escaped form, check the stored limited values keep the raw string both before and after a delete by index, and check the possible-values list keeps it after the delete.